The image bean type used by the publish screens and the image grid adapters has an unclear name, SKPLeadBlotchyCertifierBean, that says nothing about what it holds. It should be renamed to ImageBean across the app. Readers can then tell at a glance that these lists hold picked or uploaded images.

This holder's showPubushDynamicAadapterListener takes a position, a SKPExtravasateRepellantListener and a list of SKPLeadBlotchyCertifierBean. It treats the last entry as the "add image" tile and makes publish_tv visible for it. The bean only carries an image URL and an image id, set through setImg and setImg_id. The publish activities build a placeholder of this type with an empty image and id -1. The type's name is unclear and hides that purpose. Because the bean is shared by several activities and adapters, renaming it in one place means every import and generic parameter has to follow. That includes this holder's import and the parameter type of its list.

I'm doing a straight rename to ImageBean rather than adding a wrapper or alias. A rename leaves behaviour unchanged: the last-position check and the visibility logic stay as they are. The same pass swaps the base activity and loading-dialog helper for BaseActivity and UIHelper in the activities. Other users of the bean, including the adapter that feeds this holder, probably need the same update; I still need to check that. A compile of the whole module is the real test. A quick check that the add tile still shows on the last grid cell is enough otherwise.